On the payment screen, the promotion row shows how many coupons can be used, for example "1张优惠券可用". Tapping it does nothing, so a buyer cannot pick a coupon, and the amount due never reflects the discount. Tapping the row should list the coupons that apply to the current order. The buyer should be able to tick one or more and confirm, and the payable total should then update.

PromotionLayout is a LinearLayout that only holds a TextView for the coupon-count text. It has no click behaviour. The pay activity probably already knows how to apply coupons returned as a parcelable list under "intent_key_list" in onActivityResult with request code 2, which a full coupon-picker screen would have sent back. That needs a look. Rather than building a new activity, I make the layout clickable. On click it casts its context to PayActivity, calls PayRequest.queryCouponsCount with getOrderInfoList(), and when that emits, shows an AlertDialog. The dialog holds a vertical list of CouponsItemLayout rows, and on OK it feeds the chosen list into activity.onActivityResult(2, RESULT_OK, …). This reuses the existing apply path without duplicating price logic.

CouponsItemLayout has no selection mode yet, so it needs a setChecked that hides the obtain button, shows the checkbox and sets its selected state. Each row toggles its coupon in a local chosen list and then re-syncs the checkbox from membership. Confirming with nothing ticked still calls onActivityResult, just with an empty list. The cast assumes PromotionLayout only ever lives in PayActivity. The test should click the promotion row, wait for the dialog, tap its first coupon, press the positive button, and check that the total drops from "实付款：¥99.60" to "实付款：¥89.60".